The cursed energy costs for Blue, Amplified Blue, Red and Amplified Red are written as bare float literals inside the ability-casting code. The energy rules therefore live in scattered magic numbers that are easy to miss when balancing. The Mahoraga upkeep drain is hard-coded the same way. The costs should be named and kept with the energy rules so they can be found and tuned in one place. Gameplay behaviour and the actual amounts must not change.

Today AbilityManager passes literals straight into CursedEnergy.tryConsume: 20.0f for Blue and 40.0f for Amplified Blue. The Red path picks between 90.0f and 50.0f depending on whether action is 1. Each ability method owns its number, so nothing ties the costs together. Anyone rebalancing has to grep for floats, and a change in one place can quietly diverge from a tooltip or other code that assumes the old value. I'll move these into named constants on CursedEnergy: BLUE_COST, AMPLIFIED_BLUE_COST, RED_COST and AMPLIFIED_RED_COST. That class already owns consumption, so the costs sit next to the logic that enforces them. I prefer that to constants local to AbilityManager, because other code could then read the costs without reaching into the casting manager.

The values must stay exactly 20, 40, 50 and 90. The ordering must not change either. Energy is still consumed last, after the HOLDING_AMPLIFIED and cooldown checks, so a refusal costs nothing. On the Red path, the Progression.require and DomainManager.voidBlocks checks still run before the cost is chosen and consumed. The Mahoraga per-tick drain of 0.025f belongs with the Mahoraga rules instead, so MahoragaSummoning should read MahoragaRules.ENERGY_PER_TICK. I should check whether any tooltip or UI still shows these costs as literals. A test should pin each constant to its current amount and confirm that each cast deducts exactly that amount. It should also confirm that a refused cast, whether blocked by the hold or on cooldown, deducts nothing.